When setting a hotel member's level, the dialog visibly preselects a row: the first level for normal and sign-bill members, or the member's configured level for VIP. But pressing confirm without clicking a row uses a stale or default index instead of the highlighted one. Confirm should apply whatever level is shown as selected.

The member-level chooser marks rows as selected in `memberList`. For type 3 it also calls `setMemberAdapter.setLastPosition(index)` for the level whose `sid` matches `hotelMemberInfo.rank_id`. The confirm button, though, reads `selectedPosition`, which only the adapter's `onClick` callback updates. If the user opens the dialog and confirms without tapping, `selectedPosition` holds whatever it had before. That could be a row picked in an earlier dialog for a different member or type, or its initial value. So the saved level can differ from the highlighted one.

I'll reset `selectedPosition` to 0 at the start of setup, before the `when (type)`. That matches the first-row default for normal and sign-bill members. In the VIP loop I'll set it to the matching index, next to `setLastPosition`. If no level matches `rank_id`, it stays 0. That may not match the highlight, since nothing would be marked selected then. This needs a look. I'll update the comment so it no longer says the index changes only on click. A test should open the dialog for each type, confirm without tapping, and check that the chosen level equals the highlighted row. It should also reopen the dialog after a prior pick and check that the old index isn't reused.